The helper that decides whether a camera opens the plain alarm screen or the intelligent detection screen is called `isSpecialCamera2`. That name says nothing about what it checks, so call sites are hard to read. It should be renamed to describe the capability test it performs. Behaviour must not change.

`CommonUtils.isSpecialCamera2` returns true when the camera has any one of five listed capabilities, such as audio or temperature detection being enabled. Two places branch on it to pick the alarm settings screen. One is the alert click handler in `CameraSettingActivity`. The other is `MoreSettingDialog`. When it returns true they go to `AlarmDetectionActivity`, and otherwise to `IntelligentDetectionActivity`. The "2" suffix and the word "special" give no hint of this, so a reader has to open the helper to know which cameras take which path.

I'll rename it to `hasExtraDetection` and leave the body exactly as it is. That way this stays a pure rename with no change to which screen opens. I'll update both call sites and their inline comments, which name the helper. I'd rather not inline the five checks at each caller, because that would duplicate the list. Other callers of the old name probably exist elsewhere and still need a look so the build compiles. Existing tests of screen selection should pass unchanged.